The callback that loads the category list uses parameter names such as paramAsyncTask, paramList, paramThrowable, paramString and paramObject. They say nothing about what each argument holds, and the doc comment on applyCategories repeats one of them. This makes the failure and success paths harder to follow than they should be, especially the special handling of the "数据为空" message. These parameters need clear, meaningful names, and the comment should use the same names. Behaviour must stay exactly as it is.

This class handles the category fetch. willStart shows the loading view. onSuccess casts the result to a List and passes it to applyCategories. applyCategories hides the loading view, clears the activity's categoryList in place, refills it and sets initialized. It builds the root views only when helper is null. onFailed hides the loading view. It treats the exact message "数据为空" as done and leaves initialized true. Any other message is shown as a toast and initialized is cleared. None of the parameter names say what the arguments are. The comment "paramList must not be null" refers to one of those names.

I'll rename them by what they are: task for the AsyncTask, categories for the list, error for the Throwable, msg for the message string and result for the success object. I'll update the comment so it names categories. These are parameter names only, so the overrides still match TaskCallback and no caller is affected. I will not touch the logic. The in-place clear-and-addAll stays, because the existing comment says RootCategoryBuilder keeps this same list reference. The exact equals check on "数据为空" stays too. msg.equals still throws if the message is null, as it does now. I'll leave that alone because this is a naming pass.

Several adapters, activities and listeners get the same kind of renaming for their arg0 and param names, so this fits a wider cleanup. There is no new behaviour to test. A compile check plus a quick check is enough: an empty-data failure keeps initialized true, other failures show a toast and reset it, and success refills the same list instance.